The product-detail screens still bind to the old ProductDetail entity, but product data is now modelled by the nested product type inside ProductDetailBean. The wallet product-detail binder needs to take and hold that product type too, so it matches the loaders and adapters that parse "product" into it and the project compiles and displays consistently.

Right now ProductDetailBinder implements ViewHolderFactory<ProductDetail>, keeps a ProductDetail field, and its bindData takes a ProductDetail. It reads values such as getInterestRate to fill the rate text. The loaders and adapters are moving to BaseListAdapter<ProductDetailBean.ProductBean> and deserialize the "product" map entry with Gson into ProductDetailBean.ProductBean.class. A ViewHolderFactory built on the old type would no longer fit those constructors' generic parameter, so the binder has to switch as well. The simplest route is a straight type swap: the import, the generic argument, the field and the bindData parameter. I don't want an adapter or conversion layer between the two entities, since nothing else should be left producing ProductDetail.

The swap only holds if ProductBean exposes the same getters the binder uses, such as getInterestRate, with types MoneyUtils.format still accepts. I still need to confirm that, and do the same for any other accessors used later in bindData and the click handling. Any remaining references to ProductDetail elsewhere probably need the same treatment. A test should bind a ProductBean that Gson parsed from a sample "product" payload and check that the rate shows as the formatted value with "%".